Attaching a photo or file to a ticket info field in the event ticket purchase flow is unreliable. On the first try, users who have never been asked for storage permission get a "never ask again" message instead of the system permission prompt. If the app process is killed while the camera is open, returning with a photo crashes the screen. If the photo file cannot be created, nothing happens and the user is told nothing. The permission prompt should appear when appropriate, camera and file results should survive recreation, and failures should be reported to the user.

Today `checkStoragePermission` returns false when WRITE_EXTERNAL_STORAGE is denied, which is correct, but it only calls `ActivityCompat.requestPermissions` when `shouldShowRequestPermissionRationale` is true. Otherwise it shows `showPermissionNeverAskedMessage`. The problem is that rationale is false in two situations: after the user ticked "don't ask again", and also before the permission has ever been requested. So a first-time user never sees the system dialog and is wrongly told they permanently refused. Before the request, the two cases cannot be told apart. Afterwards they can.

My plan is to always request the permission when it is missing and move the rationale check into the permission result handler, inside the denied branch. If rationale is true after a denial, the user refused normally and gets `showPermissionDeniedMessage`. If it is false, they chose "never ask", because the system returns a denial immediately without showing a dialog, and they get the never-ask message. The granted path that calls `pickFile` or opens the chooser stays as it is. I also update the doc comment on `checkStoragePermission` so it says the method requests the permission.

The crash comes from `onActivityResult`. It dereferences `imageSelector!!` and reads `mTookPhotoUri`, which is a `lateinit` property. Both are assumed to be set because the request was started in this instance. When the system kills the process while the camera or picker is in front, the fragment is recreated, and `imageSelector` is null while `mTookPhotoUri` is uninitialized. I handle the selector by recreating it at the top of `onActivityResult` when it is null, with the same constructor arguments, `ImageSelector(requireContext(), this, requireActivity())`. I should check that this matches how `checkExternalStoragePermissionAndOpenChoose` builds it. For the URI, I save it in `onSaveInstanceState` under a new bundle key, guarded by `::mTookPhotoUri.isInitialized` so an unset property is not read. I restore it in `onCreate` from `getParcelable`. `onCreate` runs before the result is delivered to a recreated fragment, so the value is in place when the camera result arrives. I prefer this to making the field nullable because it keeps the existing `handleResult` call unchanged and keeps the lateinit contract. One edge case remains: a camera result with RESULT_OK for which no URI was ever saved would still throw. That should not happen, since the URI is assigned before `startActivityForResult`. The comments in `onActivityResult` also need rewording, because they currently claim guarantees that restoration is now what provides.

For the IOException in `openCamera`, the catch block only prints the stack trace, so tapping the camera option does nothing visible. I add a `ToastUtils.showErrorToast` call using `requireActivity()` and an existing string, `signing_up_event_fill_form_ticket_error_downloading_file`, rather than adding a new resource. The wording is about downloading, which is not an exact fit, and is probably worth revisiting later. It is still better than silence.

The new lifecycle overrides only touch the fragment's own bundle. They should not conflict with `onCreateView` or the binding setup, although I still need to check whether any parent fragment or activity also forwards `onActivityResult` here.

Tests should cover the following. A first request with no prior denial calls `requestPermissions` and shows no toast. A denial with rationale true shows the denied message, and with rationale false shows the never-ask message. After recreation with a saved bundle, a camera RESULT_OK passes the restored URI to `handleResult` without crashing, and a pick-file result works when `imageSelector` started out null. Finally, a failure to create the photo file shows the error toast.